Listeners that BYViewUtil registers to watch a view (global layout, window focus change, scroll changed, and the hierarchy-change listeners on parent groups) are not reliably removed when the view detaches from its window. The leftover listeners keep firing and hold references to the watcher and its view after the view is gone, which wastes work and can leak memory. When the watched view detaches for the first time, every listener it added should be removed from the observer it was registered on.

In the detach callback, the code checks for a null `detachView` and then posts a Runnable to `detachView`. That Runnable calls `getViewTreeObserver()` and removes the global layout watcher, falling back to the deprecated `removeGlobalOnLayoutListener` if the newer call throws. It also removes the optional `focusChangeListener` and the `scrollChangedListener`, and clears the hierarchy listener on each group in `hierarchyGroups`. The problem is timing. By the time the posted task runs, the view has finished detaching and no longer holds its window's observer, so `getViewTreeObserver()` probably returns a different, view-local observer. The removals then act on an observer that never had these listeners. The window's real observer keeps them, so they keep firing and keep the watcher alive.

The fix is to do the cleanup inline inside the detach callback. At that point the view still returns the observer the listeners were added to. I'm keeping the existing structure as it is: the outer try/catch that prints the stack trace, the inner fallback for old API levels, the null check on `focusChangeListener`, and the loop over `hierarchyGroups`. Only the post wrapper goes away. Removing a listener from inside the detach dispatch could in principle upset the dispatch, but this code removes ViewTreeObserver listeners rather than the detach listener itself. The self-removal that follows stays where it is, so cleanup still runs on the first detach only.

A test should attach a view, let the util register its listeners, and then detach the view. It should then trigger a global layout and a scroll on the window's observer and assert that the watcher and `scrollChangedListener` are no longer called. It should also check that each group's hierarchy listener is null.